When the buy-order test in BuyStockActivityTest fails because the order confirmation dialog does not report success, the failure gives no detail, so nobody can tell what the dialog said instead. The failure should show the dialog's actual message so the cause can be diagnosed without rerunning under a debugger.

The test places a buy for 600000 at 11.28 for 1000 shares, reads the message text from the resulting AlertDialog, and checks that it starts with "委托成功,委托编号：". If the trade side rejects the order or returns some other text, assertTrue fails with a bare assertion error and the real message is lost. That message is probably the most useful clue, since it likely carries the reason for the rejection. So I pass msg as the assertion's failure message. That is the smallest change and keeps the startsWith check exactly as it is.

I keep assertTrue rather than switching to a matcher-style assertion, because the message overload gives the same diagnostic without pulling in anything new. The later steps that parse the entrust number after '：' and compare balances stay as they are. They only run once the prefix check passes, so nothing else needs to change.